The phone-verification screen calls `RegisterManager` methods whose names don't match what each call does in that flow. A method named like a login step is used to verify the old phone. Another is used to switch an account's phone, and a "release" method is used to verify a new phone. The SMS send and check calls also have inconsistent names. This makes the bind, change-phone and login branches hard to read and easy to wire wrongly. The screen should read as what it does, with each call named for its purpose and behaviour left exactly as it is.

The SMS verification screen branches on `result.newUser` and `result.toBind`, and calls into `RegisterManager` from several places:

- When the user is new and there is nothing to bind, it calls `confirmVerifiedPhone`.
- When the user is old and `toBind` is 1, it calls `loginByVerifiedPhone`.
- The choice dialog has three buttons, which call `loginByVerifiedPhone`, `loginByPhoneAccount` and `releaseVerifiedPhone`.
- Outside the branching, `loginByPhoneVerify` calls `verifyPhoneLogin`, and verifying the typed code goes through `checkSmsCode`.
- Changing the number uses `changePhone` and `changePhoneWithToken`.
- Sending codes uses `requestSmsCode`, `requestSmsCodeWithVcode` and `requestSmsCodeWithToken`.

Read against the branch they sit in, several of these names point the wrong way. `loginByVerifiedPhone` is really the "keep the old phone" step. `loginByPhoneAccount` is really the "move to this phone" step. `releaseVerifiedPhone` confirms the new phone.

The cause is naming, not logic. As far as this screen shows, the arguments, callbacks and control flow are right. The trouble is that anyone editing a branch has to keep a mental table of which misleading name means what. I want the names to carry that table:

- `bindPhoneWithCode` for the bind path.
- `verifyOldPhoneWithCode`, `changePhoneWithCode` and `verifyNewPhoneWithCode` for the dialog choices.
- `loginByPhoneCode` for the plain login.
- `verifyPhoneAuthCode` for checking the code.
- `replacePhone` and `sendReplacePhoneCaptcha` for the change-number flow.
- `sendPhoneAuthCode`, `sendPhoneAuthCodeFull` and `sendPhoneAuthCodeWithSlide` for the three ways of sending a code.

Both places that used `loginByVerifiedPhone` map to the same new name, since they do the same thing.

The code suggests a gentler option: keep the old methods as deprecated aliases and only switch this screen over. I'd rather do a straight rename in `RegisterManager` and update every caller. Aliases would leave two names per operation, and the confusing names would keep getting used. The catch is that `RegisterManager` is probably called from other screens and helpers too. `FingerLoginHelper`, for instance, goes through it for FIDO queries and switches. Every call site across the project needs a look, and the compiler will find any I miss.

I will deliberately keep each signature exactly as it is. `checkSmsCode` takes area code, auth code, phone number, then biz type. `requestSmsCode` takes biz type, phone number, then area code. Both orders are awkward, and it is tempting to tidy them while renaming. But the parameters are all strings, so reordering them would compile silently and swap values at runtime. The renamed calls keep the same argument order and the same callback types: `BaseVerifyCallback`, `AuthCallback` and `ExtendedAuthCallback`. The inspect-code path through `PassportApi.verifyInspectCode` and the `getInspectHelpToken` branch stay as they are.

Nothing else in the screen moves:

- The `cacheLoginState` capture before verifying the old phone stays.
- The loading indicator shown before each dialog action stays.
- The `isAdded()` guards in the callbacks stay.
- `Pingback2.sendPageWithSeat` in `loginByPhoneVerify` stays.

Only the method name at each call site changes.

For tests, the useful check is a mock of `RegisterManager` in the verification screen. It should assert that each `newUser`/`toBind` combination and each dialog button reaches the intended renamed method with the original arguments in the original order. Two cases need particular care. The `newUser == 0`, `toBind == 1` path and the first dialog button should both hit `verifyOldPhoneWithCode`. The captcha activity result should send through `sendPhoneAuthCodeWithSlide` with the token taken from the intent extra. A compile of the whole project then confirms that no stale names remain.